MediaQueueCreator, the Parcelable creator for media queue items, still builds and documents QueueData, reads its summary as MediaSummary and its entry list as QueueEntry. The model now uses MediaQueueItem, whose metadata is an AppSettings and whose tracks are a List of MediaQueueItem2, so the creator no longer lines up with the class it is meant to produce. It should read a parcel into a MediaQueueItem and return MediaQueueItem arrays. The parcel field numbers and the reading behaviour must stay the same, so that queue items passed between processes keep reading correctly.

Today createFromParcel walks the parcel up to the end offset and switches on field numbers 2 to 10. Field 6 is read as a MediaSummary through MediaSummary.CREATOR, and field 8 as a typed list of QueueEntry. After ParcelReader.enforceEnd it constructs a QueueData from the nine values, and newArray returns a QueueData array. MediaQueueItem now declares its metadata as AppSettings and its tracks as a List of MediaQueueItem2, and its constructor takes those types. So the creator refers to types the model has moved away from, and it no longer yields the object its callers expect.

The fix is to retarget the creator rather than rework it. The constructed type, the array type, the two nested CREATORs and the local variable types change to MediaQueueItem, AppSettings and MediaQueueItem2. The reading loop, the defaults, the skipping of unknown numbers and the end check stay as they are, because the wire format is not changing, only the Java types the fields land in. AppSettings.CREATOR is probably the LoadOptionsCreator, which already returns AppSettings, so field 6 keeps decoding the same nested layout under the new name. A typed ArrayList of MediaQueueItem2 can be passed where the constructor wants a List. I keep the local name mediaSummary even though its type is now AppSettings. The naming is unclear, but renaming it does nothing for behaviour. The Javadoc links and the comment describing how fields map to constructor arguments should name MediaQueueItem so they stay accurate.

The ordering matters most. Fields 2 to 10 must still feed the nine MediaQueueItem constructor parameters in order: a string, a string, an int, a string, the settings, an int, the list, an int and a long. The rest of the behaviour carries over. Absent fields keep their zero or null defaults, a repeated field keeps its last value, and unknown numbers are skipped. I still need to check that MediaQueueItem.CREATOR actually points at this creator, and that no caller still expects QueueData from it.

A test should write a parcel with every field from 2 to 10 and check that each value arrives in the matching MediaQueueItem property. That includes a nested AppSettings and a list of MediaQueueItem2. It should also cover a parcel missing some fields, where the defaults hold. A parcel with an extra unknown field should still read. Finally, newArray should return a MediaQueueItem array of the requested length.